The data binding implementations register their views in sViewsWithIds using hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered, so lookups hit the wrong view or none. The binding classes should refer to view ids symbolically, so they stay correct across resource changes.

Right now FragmentRecordBindingImpl fills its static sViewsWithIds SparseIntArray with two raw integers, 2131296531 for slot 1 and 2131297660 for slot 2. Those constants only hold for one particular resource table. If an id is added or the layouts shift, the numbers point at different views, or at nothing, and the binding wires the wrong children into the constructor slots without any error at build time. The same numbers recur across many binding classes: 2131296531 is what startEvent1Container resolves to, and 2131297660 is recyclerView. Keeping them in step by hand is fragile.

I will import flc.ast.R and put R.id.startEvent1Container and R.id.recyclerView in place of the literals, keeping the slot order of 1 and 2 so the constructor mapping does not change. The other binding impls need the same treatment, including the ActivitySelRouter, ActivityCompass, ActivitySelMode and FragmentTool ones. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.